The converter screen builds its Basic and Retryable content from one-off helpers of its own, while the shared content lambdas that are meant to render those same states point at placeholder editor composables that guess at their arguments. The converter's two states should be drawn through the shared content lambdas, so that each layout is defined once and matches what the screen shows.

Today, in `ComposeUtils`, the Basic branch wraps `ConverterParts.basic(...)` in `rememberComposableLambda`, and the Retryable branch wraps `ConverterParts.retryable(...)`. Each of these builds its own column: the input, then either the result text or a retry button, then the unit buttons with swap between them. The shared lambda classes describe those states too. `EditorContentLambda` (ContentLambda kind 3's column) currently takes an editor model, two contents and options, and `ScreenContent.Screen` (written from SwitchedComposeLambda kind 3) a screen state, two contents, app settings and an action, all only guessed. That leaves two definitions of one screen, and one of them is wrong.

I will point both branches at the shared classes: `ContentLambda` with kind 4 for Basic, and `SwitchedComposeLambda` with kind 3 for Retryable and `retryConvert`. The group keys, the lambda keys, the 54 and the scaffold flags stay as they are, so recomposition keeps the same identity. `ScreenComponents.editorContent` and `ScreenContent.Screen` then take the converter states and draw the real parts. The unit-button helper moves into `ScreenComponents` so both states can share it. After that, `ConverterParts` keeps only `scaffoldContent`. I still need to check that the `ContentLambda` and `SwitchedComposeLambda` constructors accept these arguments and dispatch kinds 4 and 3 to the right composables. A test should pin down that Basic shows the input, the result with the target unit's short name, and the three unit controls. For Retryable it should show the retry button in place of the result, with the retry button running `retryConvert`.